When the listener app's form is set to the practice checklist, the shell has no branch for it and shows the Home tab instead, so a participant cannot tick practices or step between days from the main shell. The shell's body also ignores the space the top and bottom bars take, so content can slide underneath them. The bottom navigation is written out inline even though a navigation-content class for it already exists. Wanted: the checklist form shows the checklist, with its load error, inside the shell; content stays clear of the bars; and one definition drives the tabs.

Today `ListenerShell` builds its `NavigationBar` by hand with four `Tab` calls: Home, Progress, Seminars and Profile. Each compares `model.form` and assigns it on click. The Scaffold body never takes the inner padding it is handed, so the tabs draw under the top and bottom bars. The `when` on `model.form` covers Progress, Seminars and Profile, and everything else goes to `HomeTab`. `Form.Checklist` therefore lands on Home. There is already a `ListenerShellNavigationContent` implementing `NavigationContent` with `RowScope.Render()`, but it is private to its own file and calls `Tab`, which is private here.

I'll make `Tab` internal, and that class too, and let the bottom bar render it through `with(tabs) { Render() }`. I'll keep it in `remember(model)` so it isn't rebuilt on every recomposition. That gives one definition of the tabs rather than two that can drift. I'm also making `AccountDrawer` internal, probably so a drawer-content implementation elsewhere can reuse it; that still needs a look. Next I'll take the Scaffold padding as `bars` and wrap the body in a `Box` padded by it. For Checklist I'll add a branch ahead of the `else`: a horizontally padded column that shows `practiceError` in clay if it is set, then `ChecklistForm` with scrolling on. `PracticeTone` becomes internal so that form can use it.

The main edge case is a sheet that hasn't loaded. When `model.practice` is null I'll pass a blank sheet and `enabled = false`. Earlier and later stay no-ops through `practice?.let`, and otherwise call `refreshPractice` with `previous` or `next`. Toggling goes to `togglePractice`. Because the tab class only highlights an exact form match, no tab is lit while on Checklist; that matches its own doc comment. A test should check that `Form.Checklist` shows the checklist and not Home. It should also cover a null practice (control disabled, navigation inert), the error text appearing, and each tab selecting and setting its form.